Reordering entries on the menu settings page can scramble the saved order. A drag writes list indexes straight into the stored position column. When some rows in the menu table were left out while the list was loaded, those indexes no longer match the stored positions. The wrong rows then get shifted, and hidden entries change their place relative to the visible ones. A drag should move only the dragged entry, relative to its neighbours, and every other entry, hidden or not, should keep its relative order.

Today the drop handler in MenuSettingsFragment takes the adapter indexes `from` and `to`. It runs an UPDATE on printhand_menu that shifts `position` by one for every row between those two values, then writes `to` as the moved row's position. The existing comment already admits this is only correct when the list holds every row, so that list index equals stored position. Once rows are filtered out during loading, the range in the WHERE clause covers the wrong stored positions. Hidden rows inside that range get shifted, and the moved row can land on a position a hidden row already uses.

The fix is to translate both ends into stored positions before the adapter changes. I read the moved item's position by its label, which is also the id the final update uses, and the position of the item currently at index `to`. That lookup has to happen before removeItem/insertItem, because afterwards `adapter.getItem(to)` returns the moved item itself. The direction, the comparison operators and the final `values.put` then use these stored positions instead of the indexes. Hidden rows that fall between the two stored positions shift along with the visible ones, so their relative order is preserved. Building a full index-to-position map would also work, but two small queries are enough for a single drag. The helper returns -1 if an id has no row. That should not happen, and I won't try to handle it beyond not crashing.

A test should seed printhand_menu with gaps, meaning rows left out of the adapter. It should drag in both directions and check that all stored positions stay unique and keep their expected relative order.